SearchItemBinding should use the standard androidx data-binding base class and method names, the way the other binding classes in app.databinding are being moved. Today it extends a class named y_2 and overrides methods like j, h, n and d. Its text goes through a Glide helper, and those names are unclear. Worse, its constructor runs a statement before calling super, so it does not compile. The class should build, read like normal generated binding code, and keep its rebinding behaviour.

SearchItemBinding extends y_2 and overrides single-letter methods whose roles only come out of the bodies. j sets pendingFlags to 2 and calls p. h reports whether pendingFlags is non-zero. n always returns false. d reads the flags and, when the 0x3 mask matches, writes itemName into nameText through com.bumptech.glide.e_2.w. These names are unclear. The Javadoc also refers to d(), so a reader has to guess that it means the bind pass. The sibling bindings (DeviceNameBinding, CheckTextItemBinding, ImageTextBinding3) are moving to ViewDataBinding with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Their text goes through TextViewBindingAdapter.setText. This class should match them.

The real blocker is the constructor. It calls y_2.l to map the views and casts the result before super(view, 0, null), and Java forbids that. I follow the CheckTextItemBinding pattern. The public constructor delegates with this(view, mapBindings(view, 1, null, null)) to a private constructor that takes the mapped array. That private constructor can call super first and then wire the fields. I still need to check that nameText is actually taken from slot 0 of that array, since the root doubles as the name text. A static factory would also work, but delegation keeps the public signature that callers use.

The flag logic must stay the same. invalidateAll sets 2, executeBindings tests 0x3, and onFieldChange returns false. A null itemName is still passed to the setter and not skipped. A test should check three things. After construction, hasPendingBindings is true. Running executeBindings puts the item name in nameText. A null name still reaches the setter.